The project does not compile. View3Fragment, and several other fragments and activities, refer to layout resources through `R.layout_2`. The Android resource class generated for layout files is `R.layout`, so these references do not resolve, and the fragment views and list rows cannot be inflated. Every layout lookup should point at the real generated layout class so that the app builds and its screens load again.

In View3Fragment, three places use `R.layout_2`. `onCreateView` inflates `fragment_view_3` through it, the `ListAdapter` is constructed with `layout_list_view_1`, and the adapter's row inflation in `getView` inflates `layout_list_view_1` when the recycled view is null. Android generates layout IDs under `R.layout`, named after the files in res/layout. A `layout_2` nested class is not a standard resource type, so these references probably fail to compile. The fix is to point each one at `R.layout` and keep the same resource names. I could instead add some alias or an extra resource folder to make `layout_2` exist, but that adds confusion for no benefit.

The same pattern appears in View1, View2, View4, ViewDetail2, PaymentActivity, ProfileActivity and likely more files, so I'll sweep the whole source tree for `R.layout_2`. I still need to check that each referenced layout file actually exists under res/layout. A clean build is the main check. After that, a quick instrumented or smoke test that opens each fragment and populates its list confirms that inflation works at runtime.